Several places build intents and filters from hand-typed Android action and extra strings, such as the app details settings action in the system screens mapping. A typo in a string like this fails silently at runtime. These strings should use the platform's named constants, with no change in behaviour.

Right now keyToIntent maps NOTIFICATION_SETTING to an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package: URI, the default category and FLAG_ACTIVITY_NEW_TASK. The literal works, but nothing checks it at compile time. The same hand-typed pattern shows up in the camera intent builder, the share activity's send action and stream extra, and the phone-state receiver's filter. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that string, so swapping it in changes readability and compile-time checking, not behaviour. The other branches already use constants like Intent.ACTION_VIEW, so this also makes the file consistent.

I'll keep the URI, category and flag exactly as they are. The file probably needs an import of android.provider.Settings if it doesn't have one, and that still needs a look. A test only has to assert that the NOTIFICATION_SETTING intent's action equals the constant and that its data is "package:" plus the package name.